MainActivity's storage-permission flow and its camera capture use calls to the support library that are hard to follow. Names like android.support.v4.content.a_2.b and android.support.v4.app.a_2.a do not say what they do. FileProvider.a has the same problem. Anyone reading the permission check, the rationale decision, the permission request or the camera output Uri cannot tell which operation is meant. The permission and camera code should call the support library's real, readable API. Behaviour should stay exactly as it is today: check the permission, show the rationale dialog or ask directly, retry on request, and hand the camera a content Uri for its output file.

Right now, MainActivity goes through unclear names every time it touches the support library. There are three of them. android.support.v4.content.a_2.b is called with the activity and WRITE_EXTERNAL_STORAGE, and its result is compared against PackageManager.PERMISSION_GRANTED. android.support.v4.app.a_2.a is called with two arguments and its result is used as a boolean. The same name, android.support.v4.app.a_2.a, is also called with a String array and permissionRequestCode. FileProvider.a turns Out_file into cameraImageUri, using an authority built from the package name plus ".provider".

The cause is simply the names. From the way each call is used, I can tell what it has to be. Comparing a result to PERMISSION_GRANTED means a permission check, so that is ContextCompat.checkSelfPermission. A two-argument call that decides between showing the rationale dialog and requesting directly is ActivityCompat.shouldShowRequestPermissionRationale. The negated form in the result callback only makes sense that way too: if no rationale should be shown, the user has chosen "don't ask again". The array-and-request-code call is ActivityCompat.requestPermissions. FileProvider.a with a context, an authority and a File is FileProvider.getUriForFile. The same name a_2.a covering two different operations, one told apart only by its arguments, is the strongest reason to make this change. A reader cannot tell the two apart.

I could leave the fully qualified package prefixes in place and only change the method names. I'd rather import ActivityCompat and ContextCompat next to the existing FileProvider import, because that keeps the call sites short and consistent. I won't touch the control flow. That means requestStoragePermission, onRetryPermission, the result handler, pickImage and takePhoto keep their branches and their arguments as they are. The only thing that changes is which method each call names.

There are a few places to keep consistent. The ShareActivity file calls FileProvider.getUriForFile with getPackageName() + ".provider", and MainActivity uses getApplicationContext().getPackageName() + ".provider". Those should resolve to the same authority, but the manifest's provider entry still needs a look to confirm it matches. The dialog listener classes now route to onRetryPermission or end the app, and their comments should describe that, so I'll keep onRetryPermission's (DialogInterface, int) signature intact. StickerAdapter and FrameAdapter are getting the same readability treatment for the image-loader calls. Beyond those, any other support-library calls in the project that use these unclear names probably need the same fix.

A test should pin down four things. When the permission is missing, pickImage and takePhoto both route to requestStoragePermission. When the rationale flag is true, the rationale dialog appears; otherwise requestPermissions is called directly with WRITE_EXTERNAL_STORAGE and permissionRequestCode. A denial where the rationale flag is false shows the settings dialog. The camera intent carries an EXTRA_OUTPUT Uri from the ".provider" authority, and that Uri is stored in cameraImageUri before the activity launches.